The forgot-password "set new password" binding class does not line up with the androidx data binding base class it is meant to extend. It refers to DataBindingBase without importing it. It calls mapBindings without the leading component argument. It puts the "mark everything dirty" step under requestRebind and the scheduling step under scheduleRebind. Its onFieldChange takes its parameters in a different order from the base method. It should compile against androidx.databinding.ViewDataBinding and keep its current binding behaviour: a full first pass, rebinds on variable changes, and field-change dirty bits.

Right now the secondary constructor calls DataBindingBase.mapBindings(view, 10, null, sViewsWithIds), and DataBindingBase has no import, so it probably does not resolve to the androidx class at all. The init block calls requestRebind(). This class overrides requestRebind to set dirtyFlags to 8L and then call scheduleRebind(). setVariable for id 82 ORs in bit 4, notifies, and calls scheduleRebind(). onFieldChange is declared as (localFieldId, fieldId, obj). None of these match ViewDataBinding. There, mapBindings takes a DataBindingComponent first. invalidateAll is the method a subclass overrides to mark every binding dirty. requestRebind is the method that schedules the pass. onFieldChange takes (localFieldId, object, fieldId).

I could keep my own names and add adapters in a shared base. The other binding classes in this module (forgot password, select restaurant, delivery card and the menu builder row) already need the same alignment, though. The simplest consistent fix is to use the real API directly: import ViewDataBinding under the existing DataBindingBase alias and pass null as the component. The override becomes invalidateAll, which still sets 8L and then calls requestRebind. The init block and setVariable then call invalidateAll and requestRebind respectively. The body of onFieldChange keeps its logic and only the parameter order changes, so the fieldId == 0 checks still read the right argument.

One edge case is that invalidateAll runs from init. It has to stay after the textWatcher, clickListener and editorActionListener fields are assigned, because the first executeBindings installs them. A test should check four things. Construction leaves dirtyFlags at 8 and schedules a pass. setVariable(82, …) sets bit 4 and returns true, while other ids return false. onFieldChange with local field 1 and fieldId 0 sets bit 2 and returns true. A non-zero fieldId returns false.